Deposit and withdrawal navigation builds its arguments through several different helpers: the fragment's own `bundleArgs`, `BundleArgs`, and `PaymentArgs`. The payments-list and payment-frame screens should each have one agreed source for their navigation arguments. Callers must then stay consistent, and the list screen's arguments should carry a `PaymentMethod.OperationType`.

In PaymentActionsViewModel the fallback routes, `action_main_to_deposit` and `action_main_to_withdrawal`, build their bundle by calling `PaymentOperationFragment.bundleArgs` with the operation type. TransactionsViewModel does the same job through `BundleArgs.bundleArgs`, and through `PaymentArgs.buildArgs` for the payment-frame flow. That gives two callers of the same list screen two different helpers. `PaymentsListData` now holds `paymentOperationType` as a `PaymentMethod.OperationType`, so everything that reaches the list screen should go through `PaymentsListModule.bundleArgs`. The frame flow should use `PaymentsFrameModule.buildArgs`.

I am keeping each call in this view model as a direct swap. The same operation type goes to the same destination id, and the branch conditions above stay as they are. The helper on `PaymentOperationFragment` probably has other callers, which still need a check before it can go. A test should confirm that deposit and withdrawal on the fallback path navigate with a bundle whose parsed `PaymentsListData` carries the matching `paymentOperationType`.